Several subtitle rendering modes misbehave. Re-rendering a subtitle never frees the page bitmaps from the previous render, so memory grows each time. With exit position 4, the preview comes out taller than the zone. The upward-scrolling effect can cut off the last lines of long or multi-line text. Static paged text ignores the zone height at explicit line breaks, so text runs off the bottom of a page. In one static mode the preview page list gets out of step with the page list. Each mode should render its full text within the zone, keep both lists matched, and release old bitmaps.

Wherever a render begins by clearing the old pages, the loop over subtitleUrl.bmp calls isRecycled() on each bitmap. That only returns a flag, so nothing is freed, and the list is then cleared with the pixel memory still held. The fix is to call recycle() in each of those loops. The try/catch already around one of them stays, because a bitmap that is already recycled is harmless there.

In the exit switch, Y_TEMP is the number of blank lead-in rows, and Y_TEMP + Y_TEMP1 is meant to be the preview's target height. For exit 4, Y_TEMP is a third of the reference glyph height but Y_TEMP1 is set to the full zone height, so the sum overshoots by Y_TEMP. I will set Y_TEMP1 to the zone height minus Y_TEMP so the sum matches the zone height, as the comment says it does for exits 0–3, and reword the comment to match.

For getEffectUp, the strip length len is the nominal side * Ysize. The drawing loop advances y on each width wrap (text height + 2) and on each newline (text height + hang space), and nothing ties len to where that loop actually ends, so the last lines can land past the strip. Raising Ysize's estimate would still be a guess. I would rather compute the real end point by following the same rules: wrap when a reference cell would pass the zone width, stopping outright if even the first cell does not fit; reset x on newline; advance by the oblique glyph's width when the per-position isObliqueDThree flag is set, by two thirds of the cell for digits, and by the cell otherwise, plus font spacing each time. The end point is the last baseline plus the text's descent, and len takes the larger of the two values. The catch is that this helper must track the drawing loop's rules exactly. If the loop changes and the helper does not, the clipping comes back, so I need to check those rules against the loop itself.

In the two static paged methods, page closing only happens on the width-wrap path. At an explicit newline yTemp2 grows but is never checked against the zone height. I will add the same close-page step at the newline: centre the scratch strip b into bBitmap and bPreviewBitmap, apply img_style_adjustTop, store both pages, allocate fresh bitmaps with the scratch strip at the zone height plus 108, and reset yTemp2 to axe_width. That copies the existing block rather than factoring it out, which keeps the edit local.

Two guards matter here. A page closes only if it actually holds text, which means getBottomBlankLineIndex(b) is below b's height. It also closes only if non-blank text remains after position i, so a run of newlines or a trailing break does not emit an empty page.

The second static method also clears and fills only bmp, never bmpPreview, so the preview list keeps stale entries and misses the final page. I will clear bmpPreview at the start and add the last bPreviewBitmap next to bBitmap.

Tests should check that old page bitmaps are recycled after a re-render, that Y_TEMP + Y_TEMP1 equals the zone height for exit 4, and that the upward strip's length is at least where the last line of long wrapped text with newlines ends. For static text with many explicit newlines in a short zone, they should check that several pages come out, that bmp and bmpPreview have equal sizes, and that trailing newlines add no blank page.